The goods list and filter popup on this shop sub-category screen misbehave. Opening the filter before the first result arrives can crash. Brand or category codes that contain one another are mixed up: with "A12" selected, tapping "A1" acts as if "A1" were already selected. When a filter or sort change overlaps an earlier request, the older results can still be appended. A failed load-more loses a page. Whether more pages exist is never taken from the server. The list should show only results for the current filter and page, selections should toggle exactly, and load-more should stop when the server says there is no more.

Today `categoryGoods` posts `goodsRequest` and, on success, stores `response.getData()` in `searchBean`, calls `refreshComplete(20)` and appends the returned list to `shopTypeAdapter`. The failure callback dismisses the dialog and completes the refresh. Nothing ties a response to the request that produced it, and `page` is left as it was. `showMxPopWindow` builds the brand and category adapters from `searchBean` with no check, so if the user opens the filter before any response has arrived, it probably fails on a null `searchBean`. The simplest fix is to return early when `searchBean` is null. The popup can be opened again once data exists.

The toggle bug comes from plain substring tests. `brands.contains(code)` is true for "A1" when `brands` is "A12,", and `replace(code + ",", "")` would also cut the tail out of an entry like "BA1,". `categoryIds` has the same problem with ids such as "1" and "11". I want to keep the comma-terminated string format, because the comments describe both fields in that format, so I won't switch to a list. Instead I add a comma in front, so every entry is wrapped in commas on both sides. I test for ",code,", replace ",code," with ",", and drop the leading comma I added. This works at the edges. With an empty string there is no match, so the code is added. Removing the only entry from "A1," turns ",A1," into "," and then into "". Removing the middle entry of "A1,B2,C3," leaves "A1,C3,".

For overlapping requests I add a counter, `requestSeq`, which each call increments and captures as `seq`. `onSuccess` returns early when `seq` is no longer the latest, so a slow older response neither appends rows nor overwrites `searchBean`. The dialog is still dismissed before that check, as it is now. The Http.post wrapper probably doesn't offer a way to cancel the older call, so ignoring stale responses is the less invasive option.

For paging, I capture `reqPage` alongside `seq`. On failure, I step `page` back by one only when three things hold: the request is still the latest, `page` still equals `reqPage`, and `page` is above 1. The load-more path probably increments `page` before calling `categoryGoods`, so without this rollback the next load-more would skip a page. The `page == reqPage` check keeps me from undoing a reset that happened in the meantime, such as a filter change setting `page` back to 1. Page 1 is never decremented.

On success I also copy `isHasMore()` from the response into `hasMore`. The field already exists, but I still need to confirm that the load-more listener actually reads it to stop requesting more pages. I also need to check that `PostCateGory` and any other caller reset `page` before calling `categoryGoods`.

Tests should cover several cases. Opening the filter before any data arrives should do nothing. Tapping "A1" with "A12," selected should add it, and tapping it again should remove only "A1,". Removing the last selection should leave an empty string. An older success arriving after a newer request should be ignored. A failure on page 3 should restore `page` to 2, unless a reset has happened since the request started. Finally, a response with hasMore false should update the flag.